The view binding classes for the gym SKU adapter holders, and several others like the friend and request list holders, bind each typed field through a helper called only `Utils.c`. That name tells a reader nothing. It hides the fact that the lookup is required and type-checked, and it sits oddly next to calls like `Utils.findRequiredView`. Every such binding should call the typed required-view lookup under its descriptive name, so the bindings read clearly and are consistent with each other. The binding behaviour must stay the same.

Right now the NormalHolder binding assigns tvName, tvLinePrice, tvMoney, tvDiscountTip, tvAmount, relMoney, tvRechargeOffer and consLayout by calling `Utils.c`. Each call passes the source view, a numeric resource id, a "field '…'" description and the expected class: TextView, FrameLayout or ConstraintLayout. The arguments make clear this is the typed, required lookup. Elsewhere, for example in the RequestListAdapter holder, an untyped field already goes through `Utils.findRequiredView`. So the short name is simply inconsistent with its sibling, and the typed counterpart should be called `findRequiredViewAsType`.

The fix is a pure rename at every call site. The ids, description strings and class arguments stay exactly as they are, so no lookup or cast changes. I am not merging the shared IDs that the comments point out between NormalHolder and RechargeHolder, or the course adapter's mTvName. That would be a separate, riskier change, and the comments still describe the situation correctly afterwards. I also considered dropping the class argument and casting at the call site. I rejected it because the type check and the error message that names the field are the point of the typed helper.

The same rename has to be applied to the HomeGym and OfflineGym RechargeHolder and NormalHolder bindings, the FriendList and RequestList holders, the CourseDetailNew holder, and probably others. `Utils` itself must expose `findRequiredViewAsType` with the same signature, and that still needs a look. A test should inflate each holder layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.